Several Robolectric test classes each repeat the same preference writes to fake a logged-in state. The copies have drifted: the home drawer test never sets a user name while the others do. All of them should start from one identical post-login state, defined once.

Right now the drawer test's @Before method, loggedIn, writes KEY_SYNC_CODE "S1", RESTAURANT_ID "R1" and KEY_IS_LOGGEDIN true. It skips KEY_USER_NAME, which HomeSwiggyTest, OrderActionsTest and HomeActivityTest all set to "u". So the drawer tests run in a state that a real login would never leave. That is harmless until some drawer path reads the user name. The cause is plain copy-paste across classes. I am moving the four writes into a shared top-level logIn() helper next to idleUntil in the common test utilities, and each of those test classes calls it.

For this file, loggedIn becomes a single logIn() call plus the import. The drawer tests now also get KEY_USER_NAME "u", so I should rerun them and check nothing depended on the name being absent. The MyPreference import probably still has uses here, so it probably stays.